Every connection error in the MCP message code is raised with a bare numeric code such as 10999, 10450 or 10987. The same problem exists in the protocol, serial-port and channel code. Nobody can tell what a code means without hunting for another throw site that uses the same number. Callers that branch on the code have to repeat the same magic numbers. The codes should be referred to by name, with each meaning defined in a single place. The numeric values callers already receive, and the messages they see, must stay the same.

In MCPMessage, every catch block that wraps a generic Exception throws a ConnectionException with the literal 10999 and the text "MCP Message Error". There are several of these: the constructors, the frame-copying code and the read path. The password-response checker compares the header, status and command bytes of the buffer against known values and throws one of several codes: 10450 for callback required, 10451 for port locked, 10452 for an illegal connect procedure and 10989 for an invalid password. It falls through to 10453 otherwise. The callback variant reuses 10450 and 10989. checkAccessMode throws 10987 in three places: when the requested read/write mode does not match buffer[2], or, for mode 0, when buffer[0] and buffer[1] are not 0xAE and 0x7.

The difficulty is that these numbers carry meaning nowhere except at the throw site. The same values turn up in other classes. MCProtocol uses 10999, SerialConnection uses 10999 and 10995–10998, and Channel uses the 107xx range. Each of those places must agree by coincidence. A caller that wants to treat "port in use" differently from "invalid password" has to copy literals. I want named constants on ConnectionException itself. Each code is then defined once and readable where it is used, and callers can write ConnectionException.INVALID_PASSWORD rather than 10989.

I am putting the constants on the exception class rather than in a separate constants holder or a local enum. The codes belong to the exception's contract, and every throw site already imports ConnectionException. Turning the constructor's int into an enum would be cleaner in the abstract, but it would change the constructor signature. It would also break any caller that reads or compares the code as an int, and the exception's other code probably needs a look before anything like that. Plain int constants keep the values identical and the change purely cosmetic at runtime.

Naming needs care, because some numbers are shared across meanings. In MCPMessage, 10999 is used for message-parsing failures. SerialConnection uses it for a write failure and MCProtocol for an ACK write failure. One name has to fit all of these, so INTERNAL_CONNECTION is more accurate than something message-specific. 10989 appears both as "Invalid password used!" and as "Invalid Business Phone PASSWORD!" in the callback checker, so both map to INVALID_PASSWORD. 10453 keeps its own name, PASSWORD_ERROR, so it does not collapse into 10989. Every constant's value must match the literal it replaces exactly. Getting one wrong would silently change what callers receive. The message strings stay untouched, including the odd trailing period in one "MCP Message Error." and the "ERROR:" prefix in one access-mode message.

Beyond this file, the same replacement has to happen everywhere ConnectionException is constructed with a literal. That covers MCProtocol (10991, 10990 and 10993 among them), SerialConnection (10995–10999) and Channel (10701, 10705, 10707, 10708, 10992). It probably reaches other throw sites too, and a search for the remaining literals will confirm it. Channel also has a comment that names 10708 directly. It stays correct as long as CH_TIMEOUT keeps that value, though I may reword it. Any code that catches ConnectionException and compares getErrorCode-style values against numbers should also switch to the constants, but that is optional.

A test should pin down the constant values themselves. For each named code, it should assert that the constant equals the historical number, so a future edit cannot renumber one by accident. For MCPMessage specifically, I would feed checkPasswordResponse buffers with header 0xAE, status 0, and command bytes 0x4A, 0x49, 0x4B and 0x40. Each should produce the expected code, and any other buffer should fall through to 10453. checkPasswordResponseCallBack should yield 10450 when buffer[1] is 0x1 and 10989 otherwise. checkAccessMode should throw 10987 for a mismatching mode.